CardSettingsFragment still calls Java-style setter methods on the wallet view model and the change-PIN shared view model, while those view models now expose the values as Kotlin properties. The fragment has to keep compiling and keep handing the selected operation and card id to the next screen.

Today the fragment stores state in shared view models just before it navigates. It calls `walletViewModel.setSelectedCardOperation(it)` before going to either operation screen, which the mapper picks. It calls `changePinSharedViewModel.setCardId(card?.id)` before `CARD_CHANGE_PIN`, and `setSelectedSdxOperation(it)` before `CARD_SECURITY_INFORMATION`. Once these view models declare `selectedCardOperation`, `cardId` and `selectedSdxOperation` as mutable Kotlin properties, Kotlin callers can't invoke the generated setters by name, so these calls stop resolving. I could add explicit setter functions back to the view models. But a function named `setCardId` would probably clash on the JVM with the property's own setter, so assigning the property is the cleaner fix.

The order has to stay exactly as it is: assign first, then navigate, so the destination screen reads the current value. `card?.id` can be null when no card is selected, so `cardId` must stay nullable. The same rewrite is needed in CardDetailsFragment and AddCardFragment, and ExchangeCardFragment and CardOperationResultFragment move to the `isExchangeAfterRestricted` property. A test should check that each view model holds the chosen operation, or a null card id, by the time navigation fires.